The two shared composable holders in NavComposables are named after icon states (focusedIcon, unfocusedIcon). They are actually the screens for the "main" and "service" routes, so the names mislead anyone reading the nav graph. Rename them to say what they render, with no change in behaviour.

NavComposables builds two ComposableLambda instances in its static initializer. One uses key -1826377912 with NavIcon.FOCUSED and the other uses key 1820653541 with NavIcon.UNFOCUSED. Each is first put in a throwaway local (arg0, arg0_1). NavGraphBlock registers focusedIcon for the "main" route and unfocusedIcon for "service". The field names describe the NavIcon argument, not what the holder is used for, so a reader of the graph has to chase the definition. The comment in NavGraphBlock also refers to AppComposables.focusedIcon, which is the wrong owner.

I will rename the fields to mainScreen and serviceScreen. The keys, the false flag and the NavIcon arguments stay exactly the same, so the composition identity does not change. I will inline the locals as well. In NavGraphBlock I will update both call sites and fix the comment. I will also drop the redundant navController shadow, since the property is read directly. Nothing else should reference the old names, but I will search the project to be sure. A check that routes "main" and "service" still get the same holders with the same keys is enough.